The Room database class for the mirror app does not line up with Room's own contract. Its auto-migration methods are typed against an unclear camera-package class, `t_2`, instead of Room's auto-migration spec type. Its pre-migrate hook calls into that same class. It also has no way to wipe all tables. Because of this, the database probably cannot build or open reliably. That matters now because the frames screen depends on it: it reads the `Frame` table and seeds the frames that ship with the app. The database needs to open, migrate and be clearable like any other Room database.

Today the implementation imports `t_2` from a camera package, and it is unclear what that class is. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use it as the spec type. `onPreMigrate` calls `t_2.e(_db)`. None of this matches the signatures `RoomDatabase` declares, so these overrides probably do not actually override anything. Nothing defines `clearAllTables` either, which `RoomDatabase` expects a subclass to provide. The frame loading job calls `MirrorDb.Companion.getInstance(context).getFrameDao()` and then `getFrames`/`insertAll`, so it relies on this class working.

I could try to keep `t_2` and wrap it, but I can't say what it does. The clean fix is to use Room's real types instead. I will use `AutoMigrationSpec` for the spec set and map, and keep both the set and the migration list empty, since no auto-migrations exist. In `onPreMigrate` I will call `DBUtil.dropFtsSyncTriggers`, which is the standard step before a migration. I will write `clearAllTables` the usual way:
- Assert it is not on the main thread.
- Inside a transaction, delete from `Frame` and `purchased_frame`.
- In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only if no transaction is still open, because VACUUM cannot run inside one.

Whether other tables exist needs a look against the entity list. If there are more, they must be added to the delete statements.

A test on an in-memory database should check four things:
- After rows are inserted into both tables, `clearAllTables` leaves both empty.
- Calling it from the main thread throws.
- `getRequiredAutoMigrationSpecs` returns an empty set.
- `getAutoMigrations` returns an empty list.

A second test should run the frame DAO end to end. On an empty table it inserts the shipped frames and reads them back with the ids SQLite assigned, so it also confirms the database opens through the corrected hooks.